GuardianDataServerTest starts its own replacement server through a lazy companion-object field and resets it by hand before each test. That setup runs apart from the rest of the instrumented suite and is easy to get wrong. The test should run under the Android JUnit runner and use the project's shared test host for the server and for per-test reset, like the other tests.

Today the test class keeps a companion object with a lazily started `ReplacementServer`, so one server lives for the class's lifetime. The `@Before signIn` method calls `server.reset()` before logging in with the fixed phone and password. `api` and `session` are built lazily from `server.baseUrl`. This means the test owns the server's lifecycle itself. It has no runner annotation, so it does not plug into the Android instrumentation setup. The project has a `TestHost` in its testing package that offers a shared server and a JUnit rule. I'll annotate the class with `@RunWith(AndroidJUnit4::class)` and expose `TestHost.rule` through `@get:Rule`. `server` becomes a getter that reads `TestHost.server`.

I'm dropping the explicit `reset()` on the assumption that the rule resets state before each test. I still need to check in `TestHost` that it really does, because otherwise sessions and absences could leak between tests. Keeping `server` as a getter rather than a stored field means it resolves only after the rule has run, so the lazy `api` picks up the right `baseUrl`. The existing tests should pass unchanged. Each test's login after a fresh reset is what confirms the isolation.